The department update launcher, like its sibling launchers, no longer builds: the `when` that turns a repository result into a wrapped response is rejected by the compiler. It should compile again and keep posting success data or the failure cause to observers as before.

Right now `UpdateDepartmentLauncher` calls `repository.updateDepartment(request, departmentId)` and maps the result with a `when` used as an expression. It has two branches, `SuccessResponse` to `DataResponse(response.data)` and `FailureResponse` to `ErrorResponse(response.cause)`, and the type of `data` is inferred. `SuccessResponse` lives in `app.core` and `FailureResponse` in `core`. The compiler probably cannot treat these two branches as covering every case, so the expression is not exhaustive. The inferred common type of the two branches is probably not the wrapper type the LiveData expects either. Making the result hierarchy sealed would be the tidier fix, but that likely can't span two packages, and many launchers match on these types, so I'll fix it locally at each call site.

Here, I'll declare `data` as `ResponseWrapper<*>` and construct `DataResponse<Any>` and `ErrorResponse<Any>` explicitly. I'll add an `else` branch that throws `IllegalStateException`. That exception is raised inside `withContext(Dispatchers.IO)`, so it propagates to whoever invokes the launcher and nothing gets posted. The same edit is needed in the create, delete and fetch launchers and in the admin actions.

A test should check three things. A success posts a `DataResponse` carrying the repository data. A failure posts an `ErrorResponse` carrying its cause. An unexpected subtype throws instead of posting anything.